Deleting a photo from the enjoy list calls `deleteMedia` with a code and an album ID. The media delete endpoint expects an object type and an object ID instead, so deletion goes wrong. `deleteMedia` should pass the identifiers the endpoint actually wants.

Right now `deleteMedia` in `EnjoyPresenter` takes `code` and `albumId` and forwards them to `MediaApi.deleteMedia`. The media deletion call is probably defined around an object type and an object ID. The current parameter names don't describe what the endpoint consumes, so callers are led to pass album-oriented values. I'll rename the parameters to `objectType` and `objectId` and forward them in that order. I'll also update the comment in `onStart` so it no longer talks about code and albumId. The position argument and the optimistic `view.removeEnjoy(position)` in `onStart` stay as they are.

The signature keeps the same shape of two strings plus an int. That means the compiler won't flag callers that still pass a code and an album ID. I need to check every call site and confirm that it now supplies the type first and the ID second. I also need to confirm that the `MediaApi.deleteMedia` declaration takes its arguments in that order. A test should check that `MediaApi.deleteMedia` receives `objectType` and `objectId` in that order, and that the item at the given position is removed.